The dependency-injection component doesn't compile. The nested subcomponent for the profile contracts screen declares final references to the main component and the auth activity subcomponent, but nothing ever sets them, and nothing can construct it with those values. The app should build again and the profile contracts fragment should get its dependencies injected.

Inside DaggerMainComponent, ProfileContractsFragmentSubcomponentImpl holds final fields mainComponent and authActivitySubcomponentImpl, and its inject method for ProfileContractsFragment depends on them. Because the class has no constructor that assigns these finals, the compiler rejects it. Whatever code creates this subcomponent also has nothing matching to call. The sibling subcomponents in this file probably follow the same pattern: they take the parent components, any module instance and the bound fragment. So I'm giving this one a private constructor in that shape, taking the main component, the auth activity subcomponent, a ProfileModule.ProfileDataSourceModule and the fragment. That means importing ProfileModule.

The constructor stores only the two parents. The module and fragment parameters go unused for now, the same as I'd expect in the neighbouring impls. I still need to check that the factory or builder creating this subcomponent passes arguments in exactly this order and with these types. A good check is a build, plus a test that injecting ProfileContractsFragment fills its members through the BaseFragment_MembersInjector path without throwing a null error.